The harness that starts the app under Robolectric and prints the resulting screen depends on the AndroidX test core library only to get the application object. I want it to rely on Robolectric alone, so it builds and runs with just the Robolectric test setup. Launching, following started activities and printing the view tree should behave exactly as before.

StartApp does three things with the application. It sets the intent's package from its package name. It takes a ShadowApplication from it to follow started activities. It asks its package manager to resolve each intent through queryIntentActivities. Each time it goes through ApplicationProvider.getApplicationContext(), and the shadowOf call needs an explicit type witness, ApplicationProvider.<android.app.Application>getApplicationContext(), just to pick the ShadowApplication overload. That is the only reason the file pulls in androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application already typed as Application, so shadowOf resolves cleanly without the witness. Every call site can switch to it and the behaviour stays the same.

I'm not wrapping it in a local helper or caching it in a field. Three direct calls are clear enough, and the runtime supplies a fresh application per test anyway. The file still needs a look for any other use of the AndroidX import, and whether the dependency can then be dropped from the build is a separate check. The new tests that run under RobolectricTestRunner probably sit on the same classpath. A test should run the launch once with an empty file, so it resolves the launcher activity, and once with a file, so it resolves through ACTION_VIEW. Each run should confirm that the printed "resumed:" activity and view tree are unchanged.